The error-message helper can only be used once per response body. Each of its methods consumes the body when reading it, so a second call, or a retry on a body that arrives again, sees an empty body and falls back to "Unknown error occurred". Callers need to be able to read the same error body more than once and still get the real error message or code.

Today every method in ExtractErrorMessageHelper calls errorBody.string() and hands the result to JSONObject. string() drains the underlying source, and the class comment says so plainly: each body can go to only one of these methods. If a caller wants both a message and an error code, or the same body reaches the helper twice, the later read gets nothing. JSONObject then throws, and the default "Unknown error occurred" or "unknown_error" is kept. I could buffer the text once at the call sites. Another option is to make the helper take a String. Both push the burden onto every caller, though, and would change the public signatures. Reading through errorBody.source().peek().readUtf8() instead leaves the original source unread, so later readers still see the full bytes. One catch is that peek buffers the entire body in memory. That should be fine for small JSON error payloads. Charset handling also changes: readUtf8 always decodes as UTF-8, while string() follows the content type. The class comment has to be rewritten to match. A test should pass one body to two different methods and check that both return the parsed message. It should also call the same method twice on one body and expect identical results.